Several download failures in the video cache go unnoticed. When a server ignores Range, a resumed download appends the whole file to the partial one and caches a corrupt video. When the size is unknown and the download is paused partway, for example when the download service is recreated, it can be treated as finished. A 404 answer seems to keep its connection checked out. A server that stalls mid-body has no test showing the task ends as failed. I want each case to end in the correct state, with tests that prove it, so cached videos can be trusted.

The test helper `holdingServer` always answers with 206, a Content-Range and a Content-Length. When the request asks for "bytes=0-", it writes `stopAt` bytes, waits on the latch for at most 10 seconds, and then closes the body without sending the rest. That is enough for the existing pause/resume test. It cannot model a server that ignores Range, a response with no known size, or a stall that lasts longer than the client's read timeout. Those are the cases where I expect the engine to fail.

For a resume against a server that ignores Range, the engine sends "bytes=$downloaded-", gets 200 with the full file, and probably appends it to the tmp file that already holds the first part. So in the engine, when `downloaded > 0` and the code is 200, it starts over: reset `downloaded` and delete the tmp file. To test this I give the helper an `ignoreRange` option. With it, the server answers 200 with no Content-Range and always sends from 0, while still recording which Range was asked. The pause test then runs in a loop for a Range-honouring server and a Range-ignoring one. The request list is still "bytes=0-" then "bytes=$half-", but in the second case the cached result matches the source only if the engine restarted cleanly.

The unknown-size case is subtler. With `finalTotalSize <= 0`, completion only checked that the tmp file exists. When the loop breaks because the row turned PAUSED, nothing stops that check from passing and the partial file being finalised. The loop should remember that it left because of a pause, and the completion check should respect that. To test it, the helper gets a `chunked` option, which sends a length of 0 so the body is chunked. It also needs to send the rest of the body after the latch is released, because the pause is only seen as the loop keeps reading. Building a `DownloadService` pauses rows that are DOWNLOADING. After that, releasing the hold must leave the row PAUSED, keep the tmp file, and produce no "open.aes". I also assert `totalSize` is 0 so the test really covers the unknown-size path.

Because the helper now sends the rest after the hold, the wait has to be long enough to cover the stall test. I raise it to 30 seconds. The server then stalls past the client's 10 s read timeout, and the task should end FAILED. `waitFor` gets a `tries` parameter, defaulting to 500, so only that test waits longer, with 1000 tries. The engine imports `SocketTimeoutException` for this path, and I still need to check how it separates a timeout from a user-cancelled call.

For the retry after a 404, the response from `call.execute()` is never closed when it throws on `!isSuccessful`. I will keep `response` in an outer variable so the finally block can close it. The 404 test should then check that the shared client's connection pool has as many idle connections as total connections. An invalid request URL makes `Request.Builder` throw, and that happens before the try block. That branch has to fail the task and give back the active-download counter and the semaphore permit.

The UI side changes with this too. A DOWNLOADING row with a total size of 0 should show an indeterminate bar and switch back once the size is known, and the adapter has to reset `isIndeterminate` on recycled rows. Separately, the encrypted data source should honour `dataSpec.length` when one is set. Those have their own tests, so this file only pins down the engine behaviour.